The scoped bindings in the IdcardBindActivity component (the filter source, model, view and key presenter) are memoized through a project-local SingletonProvider wrapper. The other feature components (red packet, search, set-up, seller order and more) use the same wrapper. We want every scoped binding to use Dagger's own standard scoping. Then each scoped object is created exactly once per component, even under concurrent or re-entrant access, and all components behave the same way.

Right now the component's initialize step wraps four factories in SingletonProvider.of. These are FilterSourceFactory, FilterProvidesFactory, FilterBundleFactory and KeyPresenterFactory. The adapters over the AppComponent (service container, preferences, gson, application, repository, account manager, navigator) are plain instances and are not wrapped. The semantics of SingletonProvider are a local concern. It is probably a simple memoizer, but I still need to look at whether it synchronizes properly and how it handles a re-entrant get() while the instance is still being built. Dagger's DoubleCheck.provider already gives once-per-component caching through double-checked locking, and it detects scoped re-entrancy. So I am swapping the wrapper rather than hardening our own copy, which would be a duplicate to maintain.

The assignment order stays as it is. modelProvider takes the wrapped sourceProvider, and presenterProvider takes the wrapped modelProvider and viewProvider. Each assignment has to stay below the ones it reads, or it would capture null. I add the dagger.internal.DoubleCheck import. The sibling components get the same treatment. Once they are all converted, SingletonProvider may have no callers left, and I'll check whether it can be deleted. A test should pin down four things: two injections from one component instance receive the same presenter, two separate component instances receive distinct presenters, the presenter sees the same model and source instances that direct lookups return, and concurrent first calls to get() all return one instance.